The reservation screen crashes or misbehaves in several ordinary situations. An empty or unparsable reply from the server, whether for the friend list, the campus list or the reservation result, throws instead of simply showing nothing or a failure. So does an empty time-slot reply, or a friend element with an empty field. Tapping reserve twice quickly can send one request with the other's data. In the friend list, scrolled rows can show the wrong stripe colour and another friend's tick. The screen should stay up and show each row's own state.

The friend list, campus and reservation-result parsers on this screen take the root from myapp.getdomroot(xml) and immediately call root.getChildNodes(). When the reply does not parse, that root is probably null, so the friend list, the campus spinner and onReserveResult all throw. onReserveResult goes one step further and dereferences the first child as doc, so even a parsed root with no children fails there. I want each of these loops to run zero times when root, or doc, is null. For the friend list and the campus spinner that means an empty list. For onReserveResult, status stays "" and the existing rule that only "1" counts as success turns it into a failure message. Folding the null check into the loop condition keeps each method's shape, so I don't need early returns that would skip whatever follows the loop.

The friend parser also reads each cell as the first grandchild's text content. An empty element has no text child, so item(0) is null and the line throws. Calling getTextContent on the child element itself gives "" for an empty element and the same string when there is a single text node, so the status check against "3" and the row values are unchanged for normal data. The five-child requirement stays: item(4) is still dereferenced. I'll reword the comment to say that, and not claim more robustness than there is.

The time-slot parser splits each slot on "-" and takes index 1. An empty reply becomes one empty group holding one empty slot, and that index is out of bounds. Guarding with contains("-") skips anything not shaped like start-end. The adapter and TimesData are both filled inside the same branch, so they stay aligned entry for entry.

In toreserve the background thread clears and refills a shared map field. Two quick taps start two threads that clear and put into the same object, so one request can go out with the other's keys. A local map per run fixes this. The other option is to keep the field and synchronize, but that still serializes requests around shared state for no benefit. The fields are still read inside the thread, so a later change to sel_courseid or the selection could still slip in. That narrower gap isn't what I'm fixing here. I should check whether the map field is used anywhere else before deciding whether it can go.

The friend adapter sets the row background only when it inflates a new view. A recycled view keeps the parity of its old position, so the stripes drift as the list scrolls. Moving the parity choice out of the null check fixes it. The same applies to the checkbox: a recycled row keeps whatever tick it last showed. Setting it from isSelected keyed by data.get(0), the unid, with Boolean.TRUE.equals so an id that was never clicked reads as unchecked, matches how the click listener already treats missing ids. The same recycling fix belongs in the other list adapters that follow this pattern.

Tests should cover these cases. Null or empty XML for the friends, campus and reservation-result handlers should produce empty lists or the failure path, not an exception. A friend with an empty fifth element should be skipped. A friend with an empty other field should still be listed. An empty time-slot reply should give an empty spinner. Scrolling a long friend list should keep alternating backgrounds and only the ticks the user set.